When a batch of tables is saved locally and one of its ids is already stored, the other rows in that batch are probably lost. Every new row in the batch should be saved, and the row already stored should stay exactly as it is.

OrdersDbOps.insertAll probably inserts each Table in one pass, maybe inside a transaction. A row whose id already exists in "tavolo" likely raises a constraint error. That error either aborts the loop or rolls back the whole batch, so a fresh row such as t2 is never stored. I still need to read insertAll and its callers, the sync path especially, to confirm where the failure stops the batch.

There are two ways to handle the conflict: replace the stored row or skip the incoming one. Replacing would quietly turn this insert into an update. The test settles it: t1 keeps the name "Terrace" even though the incoming copy is newer and named "Again". So a conflict on one id should skip only that row and let the rest go through. Refreshing existing rows stays with whatever code already handles updates.

The test stores t1 first, then inserts a batch holding t1 again plus t2. It checks that local("tavolo") contains t1 and t2, and that TableDao.findById for t1 still returns "Terrace".